The SDK reaches its string and view IDs through a separate hand-kept holder, SdkResources, instead of the generated R class. Any string or layout ID that changes can drift out of sync with that holder. Code and tests should reference Android resources directly, so IDs always match what the build generates.

Right now ReqGeneric's constructor reads the market port by getting a string through SdkResources.StringRes.CH_SDK_marketId, parsing it with Integer.parseInt. The activity, SdkUtils.describeError and the activity test follow the same pattern for strings and view IDs. That indirection is a second place where every resource has to be listed, and it probably only mirrors R. I'll switch to net.melsafen.jhub.R directly: R.string.CH_SDK_marketId here, and R.string / R.id elsewhere. Rewriting the values inside the holder would keep the duplication, so I won't do that.

Behaviour should not change. The same resource names are read, the port is still parsed as an integer, and marketVersion and crc are assigned as before. I still need to check that every CH_SDK_ name and view id used exists in the resource files under the R package, and whether the holder class can be deleted once nothing imports it. The existing activity test, now using R.id and R.string, should keep passing. A check that ReqGeneric's marketPort equals the parsed marketId string would fix the constructor's behaviour in place.